When the tunnel shuts down, the close frame sent to the relay carries only a version. The relay cannot tell how many packets the client sent before closing, so it has no means to reconcile or detect packets lost at the end of a session. The close frame should report the sequence number of the last packet sent in the current session.

Right now the forwarding loop that reads from the tunnel interface keeps `sequence` as a local int starting at 0. The shutdown path later writes FRAME_CLOSE with an Envelope holding only the version. Because the counter is local to the loop, the close code cannot reach it. I am moving the counter into a volatile field on TunnelServer. The loop keeps incrementing it as it does today, and the close path puts it into a Header attached to the close Envelope. I'm not passing the value back from the loop, because the close runs separately from the loop. A field that both sides can read is the simplest shared state. Volatile is enough here, since besides the reset in ˎ only the loop thread writes it.

The counter has to reset per session, so ˎ sets it to 0 next to the fresh `acknowledged` latch. If nothing was sent, the close frame carries 0. I still need to check that the loop's increments now go to the field, that Header is imported, and that the relay side reads the sequence. A test should close after sending N packets and check that the close frame's header carries the last sequence. It should also open a second session and check that the count starts from 0 again.